Screens left open by one Robolectric test stay subscribed to EventBus's default instance and answer later tests' events with their own requests. Today each project test class, and the property check test, clears the bus in its own setup or teardown. The reset should happen once, for every test, so new test classes need not remember it.

At present, ProjectListActivityTest has a static forget() that reflectively nulls EventBus.defaultInstance, and a run of project test classes call it from an @After tearDown. PropertyCheckTest repeats the same reflection inline in its setUp. Any test class that forgets to do this can receive stray requests from screens an earlier test left subscribed. StandIn.start() already runs at the start of tests. Its reflection block re-enables ButterKnife's DebouncingOnClickListener, so it is the natural shared place to also drop the bus's default instance. That gives each test a fresh bus, which I prefer to keeping a per-class hook that each class has to wire up.

Moving the reset from teardown to setup is fine. Nulling the instance before a test covers the same leftover subscribers. It should still throw IllegalStateException on a reflective failure, like the debounce reset. After that I delete forget(), its java.lang.reflect.Field, EventBus and After imports, and every tearDown and static import of it in the project tests. I also drop PropertyCheckTest's inline copy. It is probably worth checking whether any unshown test sets up without going through StandIn.start(). An existing test that opens a screen and then checks a later test's requests should still pass.